The root builder components, this confirm-email one among them, do not build cleanly. They hand a parent's UserRepository out as a narrower read or delete repository type, and the generic provider types do not line up. They should compile without changing how instances are cached or shared.

Today the component wraps the parent's userRepositoryProvider in DoubleCheck.provider twice. It stores the results in userReadRepositoryProvider and userDeleteRepositoryProvider, whose element types are the narrower repository interfaces. Java generics are invariant, so a Provider of UserRepository coming back from DoubleCheck is probably not accepted as a Provider of UserReadRepository or UserDeleteRepository. That mismatch is the likely build failure. The same pattern recurs wherever a parent repository is exposed under a read-only interface, so every such component needs the same fix.

I use a raw Provider cast at the DoubleCheck call. The job-details repository already uses this pattern, so it stays consistent, and the field types, the wrapping and the two separate caches all stay as they are. Erasure means runtime behaviour should not change. The cost is lost generic checking: a wrong pairing would only show up as a ClassCastException at use. A test should confirm each component builds and resolves these repositories to the parent's instance. It should also pin down that the read and delete caches each call the parent at most once.